The member-jobs tests for company and person profiles are weak and noisy. The company profile test only waits for the description and prints the screen's texts on every run instead of checking anything else. The person profile test goes through the Users tab and only looks for an e-mail address. Both should check what a member actually sees: the company's phone and e-mail, and a person's phone, function and role, reached from the company's people list.

Right now the company profile test waits in a try block until a text containing "Fresh bread every morning" appears, and then prints every text on the screen in a finally. That debug print runs on every pass, and the test checks nothing beyond the description. I can drop the try/finally and, after the wait, assert that "+31 20 555 0102" and "shop@bakery.test" are among the texts. The person test (J54) selects tab index 2 on member_tabs, clicks "Ben Bakker", starts a fresh CompanyActivity, and waits for "ben@bakery.test". That isn't the path J54 is meant to cover. A person's profile should open from the company's people list and show phone, function and role, so I'm rewriting the test around that path and updating its doc comment to match.

The new flow clicks "Korenschoof Bakery" and builds the CompanyActivity. Then it waits for "Ben Bakker" in that activity's people list and finds the visible TextView with exactly that text. The text view itself probably isn't clickable; the row is. So I walk up the parents until I reach one that is clickable, then click it. The profile probably appears inside the same activity, so I wait for "+31 6 10000202" in the company's decor view and assert "Owner". Because only views that are shown count, a hidden duplicate label can't be matched. The TabLayout import may become unused, and the code now needs View and TextView.